When the server answers with an empty components list for a purchase, the fragment keeps the previous components and still treats a merge as pending. A later step can then bring back stale rows. The empty result should count as the current, settled state.

When the borrowed-goods response comes back with code 1 but an empty components list, the handler shows the "components empty" toast and returns early. It never touches `components` or `componentsPending`. The rows are already cleared by loadComponents, so the screen looks right. The fields tell a different story: `components` still holds the last non-empty list, and `componentsPending` is still true. Any later code that checks the pending flag or reads `components` probably merges or redraws the old items.

The fix is to settle the state before the early return. I clear `componentsPending` and assign `ds` to `components`, so the stored list matches what the user sees. I could instead clear `components` to a fresh empty list. Assigning `ds` is simpler and keeps it as whatever the server returned. That value might be null rather than empty, since Utility.isEmpty covers both, so readers of `components` still need a look for null handling. I also update the comment to match. A test should send an empty list after a non-empty one and check that no stale rows come back and no merge stays pending.